Several screens set view visibility and similar properties with bare integers such as 0 and 8, which a comment then has to decode. In the help screen, the optional Android Auto topic is shown or hidden this way. The code should state its intent directly: visible, or gone so the row takes no space.

In HelpFragment, the Android Auto row depends on R.bool.is_google_platform. When that flag is true, the row is made visible with setVisibility(0), given a click listener, and assigned androidAutoIndex 10. Otherwise it is hidden with setVisibility(8). Comments are needed to explain that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct, but the magic numbers make it easy to confuse GONE with INVISIBLE. That difference matters here, because a GONE row takes no space and stays out of topicCount. I'll use View.VISIBLE and View.GONE directly. The comments then stop translating numbers and only explain why GONE is chosen over INVISIBLE.

The values are the same constants, so runtime behaviour doesn't change. The same kind of literals need the same cleanup in ReportErrorFragment, the leanback row and onboarding fragments, BrandedRequestsFragment's importantForAccessibility, and OfflineActivity's layout params, with their explanatory comments trimmed to match. Existing tests should still pass. A test could check that the Android Auto row is GONE when is_google_platform is false and VISIBLE when it is true.